The order feedback screen no longer compiles against the current order API and feedback state. The order call sites are being aligned with that API, and the feedback view model has to use the new names too, without any change to how feedback behaves.

The feedback view model builds a feedback state from orderId, orderDate, productPictures and a flag it now passes as callbackIsAvailable. It fetches rate options through orderRepository.getRateOptions(id, errorCallback). Around it, the other order view models are moving to the newer API names: cancelCallMe, contactMe, confirmOrder, cancelOrder, activeOrders, loadOrdersToRate and loadOrders. For this file that means the rate-options call becomes loadRateOptions. The flag is also renamed canRateLater in the state, which matches the local value it already receives. I only change the names. The early ErrorGetRateOptions path stays as it is, and so does the check that shows content only while the state is LoadingWithRate.

I still need to confirm that loadRateOptions keeps the same arguments and return type. I also need to confirm that the state constructor really names the field canRateLater, and that no other code still reads callbackIsAvailable. A test should pin two things. When the state is LoadingWithRate, the loaded options should lead to the content state, with canRateLater carrying the value it was given. A missing id should still produce ErrorGetRateOptions.